When a money receipt is generated locally while offline, it has no line items, so its total comes out empty or zero. The amount the user typed, such as "5000" or "5 000,50", is ignored. The generated receipt should carry that typed amount as its total, both in figures and in words.

In LocalEdmGenerator, the items payload is built only from request.items. The exact type "invoice" gets the simple table, and every other type gets the VAT-column table. A money receipt has no items, so the table's total has nothing to sum. The amount the user typed in request.totalAmount is never read. The base vars are then built from that payload, so the receipt shows no real sum.

I'll keep the table building as it is and override only the total. I do that only when the table has zero items and the typed amount parses. The parse strips spaces and turns a comma into a dot, so it handles both "5000" and "5 000,50". The result goes through roundMoney and formatMoney so it is shaped like any computed total. Documents that do have items still use their computed sum, even if an amount was also typed. An amount that won't parse falls back to the untouched payload. buildBaseVars probably derives the amount-in-words from the payload total; that still needs a look. A test should generate an offline money_receipt with "5000" and check the figures and the words.